The composer view models sit on a base class whose hooks don't line up. One file imports it from vm and another from base. Each overrides different names for the same things: the item stream, a "more to load" check, a suspend fetch and a reset hook. The topic summary view model should move onto the shared list-loading base, so the composer screens speak one contract and stay easy to maintain.

Right now ComposerTopicSummaryViewModel extends ComposerBaseViewModel. It exposes its rows through an overridden pages property backed by summaryFlow. It says hasMore is false, returns null from fetchPage because every row comes from topicsState, and leaves onReset empty. The sibling composer view models override differently named hooks for the same roles, such as listItemsFlow, getResultsFlow, isSaveEnabled, isAutoSaveEnabled, loadData and onInitialize. The names don't even agree on what the boolean means. I'm moving all of them onto app.base.ListLoaderViewModel with one vocabulary: getItemsFlow, hasMoreItems, fetchItems and releaseResources.

I'm keeping the change to renames and a new superclass rather than adapting the old base. That means behaviour stays the same. summaryFlow is still the source, starting empty until the mapped flow emits and staying collected for 5 s after the last subscriber. hasMoreItems stays false, fetchItems returns null, and the cleanup hook does nothing. pages turns from a property into a function, and I should update the KDoc wording to match. I still need to check whether any callers read pages, hasMore or onReset directly, and whether ListLoaderViewModel calls releaseResources at the point where onReset used to run. A test should confirm that getItemsFlow emits an empty list at first, then the add-topic row plus the empty state, and then the rows once updateTopics runs.